In SearchZhuantiAdapter's view holder, the bind parameter holding the FamousBean is named followMe. That name suggests a different kind of item and makes the binding code misleading to read. The parameter should be named for the bean it actually holds. Nothing about behaviour should change.

The holder's bind method receives a FamousBean, but the parameter is called followMe. Inside the method, that parameter feeds Glide with getTopicImage. It also builds the "门课程 · 人看过" line from getCourseNumber and getClickNumber, and sets the title from getTopicName. The name probably comes from a similar adapter for some follow list. It implies a different data type from the one the adapter is declared with, Adapter<FamousBean>. I am renaming it to famousBean to match the declared type.

This is a local rename confined to one method, so nothing outside bind depends on the parameter name. Callers of bind pass arguments by position and are unaffected. I need to update every use inside the method: the image load, the name text and the title text. I should leave the Glide options, the rounding radius of 0 and the default icons untouched. No test needs to change. A compile plus a quick look at one search result row is enough to confirm the rendering is identical.